The UI-names test class carries a long sign-up journey test: one-key login, then the gender page, then the birth-year page. It has nothing to do with the class's own concern, still prints the screen texts as a leftover debug step, and depends on the login screens' concrete activity types. The suite should keep this class focused and lean, while the sign-up path stays covered where login journeys belong.

Right now `javaCoroutineOfAViewModelRunsOnTheServersAnswer` walks the whole sign-up. It opens 立即完善 from the 我的 tab and casts `Start.current` to `LoginActivity`. It taps 手机号码登录 and 同意并继续, then casts the sheet to `BralaVikOneKeyLoginActivity` and ticks its privacy checkbox by hand. It hands the sheet's result back with `shadowOf(login).receiveResult`, and only then taps 男 and checks that `BasicAgeActivity` is showing. It also leaves a `println(Screens.texts())` behind. None of this is about names of UI pieces, and it is the only reason this class imports the two login activities. The test belongs to the login journey, not here. I am also tidying the suite as a whole: I fold a phone view model check into `LoginTest`, and I drop an overlapping start test from `SessionTest`.

So I delete the test and the two login imports. I leave the remaining tests as they are. I am not rewriting the test inside this class, because that would keep the coupling to the login activities' internals. The thing to check before deleting is whether the gender-to-birth-year step (J14, SexViewModel's coroutine on the my/edit answer) is still covered in the login tests. If it is not, it needs a home there. After the change, this class should compile without the login activity imports, and its other tests should run unchanged.